The circle flow indicator has two reliability problems. The styled attributes read in the constructor are never released, so each indicator inflated leaks a pooled attribute array. The fade-out timer's counter and running flag are shared between the UI thread, which resets the timer on scroll, and the background thread, which advances it. As a result, resets can be lost and the indicator can fade at the wrong time or never fade. Both should be fixed without changing visible behaviour.

The constructor pulls fadeOut, centered, snap and the colours out of a TypedArray and then goes on to initPaints. It never calls recycle, so the array is never returned to the pool. Recycling it right after the last read and before initPaints is safe, because initPaints receives plain values rather than the array. FadeOutTask is an AsyncTask whose background loop sleeps 1 ms, increments elapsed and sets running to false when elapsed equals fadeOut. Meanwhile, reset() zeroes elapsed from another thread. Neither field is volatile or guarded, so a write may not be seen by the other thread. Also, "elapsed += 1" is a read-modify-write, so a reset that lands between the read and the write is overwritten.

My plan is to mark both fields volatile so isRunning() sees fresh values, make reset() synchronized, and wrap the increment-and-compare in a synchronized block on the same task object. An AtomicInteger would fix the increment, but the check against fadeOut and the assignment to running also need to happen together with it, so one lock is simpler. The equality test against fadeOut stays as it is. A test should call reset repeatedly while the task runs and check that fading starts only after fadeOut ms with no further resets.